Our Robolectric screen and job tests don't each start from a clean app. Robolectric builds a new application per test but keeps statics, so Moxy's store of GLOBAL presenters and the PlayerManager singleton carry over from earlier tests. Each test class currently prepares its own partial version of a fresh process. Some reset one static, some the other, some neither. Results can then depend on test order. I want every test class to begin exactly as a newly launched app would, with the real player service bound, set up the same way everywhere.

Five test setups repeat nearly the same steps. Each touches the stub server, idles the main looper to absorb the failing null-binder callback Robolectric queues for the application's bindService, and then hands the real PlayerManagerService binder to the single bound connection. They differ in ways that matter. ScreenTestBase replaces Moxy's PresenterStore and PresentersCounter but leaves PlayerManager alone. PlaybackJobsTest builds a new PlayerManager through its private Context constructor and SingletonHolder's "instance" field, but never resets Moxy. The account, library and screens tests reset neither. Leaked presenters or a stale PlayerManager still tied to a previous application are the likely cause of order-dependent behaviour.

I'll move all of it into one shared function in the file that already holds TestServer. It does both resets first, then idles, then binds the service and returns it. Resetting before idling matters, because the queued bind callback and anything else posted should run against the fresh statics. When swallowing the looper failure I'll catch only NullPointerException rather than use runCatching, so any other failure during idle still surfaces. Keeping `single()` on the bound connections means a test breaks loudly if the app ever binds twice or not at all.

Each setup then becomes one call. PlaybackJobsTest keeps the returned service. LibraryJobsTest loses its local app, so it fetches the application directly for PreferencesRepositoryImpl. The artists-section test probably no longer needs its extra scroll and settle, so I'll drop that step and rename it. The test classes themselves are the check: they should pass in any order.